The private constant in MUIString that holds the shortest accepted pattern length is misspelled, and a comment in the parsing code repeats the misspelling. Both should be spelled correctly so the code reads cleanly and searches for the name work. Behaviour must not change.

MUIString defines a private static final int, MINIMUM_PATTER_LEGNTH, set to 5. Its doc comment describes it as the shortest possible pattern, a 1-char path and a 1-digit id. The parsing method compares myMUIString.length() against it, and if the string is shorter or does not start with PATTERN_PREFIX it returns null. The comment above that check also spells out the misspelled name. The problem is only the spelling of "PATTER" and "LEGNTH", which is a nuisance for anyone grepping for "PATTERN" or "LENGTH".

I am renaming it to MINIMUM_PATTERN_LENGTH and updating both the use in the length check and the comment. The value stays 5 and the strict less-than comparison stays as it is. Because the field is private, no other class can refer to it, so the rename stays inside this class. The comment's note that a null argument throws NullPointerException still holds and I am leaving that behaviour alone. No new test is needed beyond compilation, though existing tests covering "@a,-1" and shorter inputs should still pass unchanged.